The player's click listeners reach into VodVideoPlayer through opaque numbered helpers such as access$4200. Several of these helpers do the same thing, hiding all widgets, under different numbers. That makes it hard to tell what a click does or to spot duplication. Each helper should carry a name that says what it does, and the duplicates should be merged, with click behaviour staying as it is today.

The listener VodVideoPlayer$21 runs its state loop, and in the case for -1122140525 it calls VodVideoPlayer.access$4200(player). The class comment describes this as a synthetic accessor, and the onClick doc names access$4200. In the player class, access$2100 and access$2400 both just call hideAllWidget(), and the other listeners call access$3200 and access$2400 for the same purpose. So access$4200 is probably one more copy of that hide call, though I still need to confirm that. I'm renaming the accessors after what they do: getSourcePanel, getEpisodePanel, chooseSource and so on. The hide variants become a single hideWidgets, so the duplicate bodies are removed instead of each getting its own name.

Here I only swap the call to hideWidgets and reword the comments to say "static accessor" and "hideWidgets". The state strings, the hash switch and the return path stay untouched. The access$4200 definition and any other callers still need checking so nothing dangles. A test should confirm that clicking this view still hides all widgets and that the loop still exits.